On the forum post search results screen, liking a post refreshes the wrong row. The like state and count appear on the item after the one tapped, and the tapped post looks unchanged. The tapped post itself should update in place.

After a successful like, the handler calls mAutoRefreshLayout.notifyItemChanged(curPosition + 1, "zan"). The comment there says the layout index runs one ahead of the list index. That offset only holds if the adapter puts a header row in front of the data. This list probably has no header, so the offset sends the partial refresh to the neighbouring row. For the last item it points one past the end. I still need to confirm the header setup in the adapter wiring for this screen.

The fix is to pass curPosition directly and keep the "zan" payload, so only the like section rebinds. I'll also rewrite the comment to say that layout and list indices match here. I could try detecting a header and adding the offset conditionally, but I don't believe this screen has one, and a conditional would only hide the assumption. A test should like item 0 and the last item and check that exactly those rows update.